The media session's shuffle and loop state adapters never start. The "ssa" and "lsa" startup steps in the second non-critical batch run tasks that don't start those adapters. As a result, shuffle and repeat changes never reach the media session. These two steps should start those adapters at app launch, the same way the "wdg" step already starts the now-playing widget.

Today the "ssa" and "lsa" entries in nonCriticalSecond build SsaStartupTask and LsaStartupTask and cast taskRunnerProvider.fY() to TaskRunnerComponent. The shuffle and loop adapters they should start are only reachable through AppInjector's shuffle-mode and repeat-mode providers. Those providers are unbound in the component because no batch task reads them. So I plan to switch the two entries to ProviderStartTask and ServiceTriggerTask. Both will take the same provider's value cast to AppInjector. The "ssc" entry, gated by featureFlags.isEnabled(1073807727), stays as it is and keeps the TaskRunnerComponent cast.

The component side has to change as well. AppInjector's shuffle and repeat slots need real providers, factory cases 1406 and 1407. eventProvider also has to stop being unbound, because those adapters update the media session through it. I'll point it at mediaSessionStateProvider and update the comment beside AppInjector. The cast to AppInjector needs a look: it only holds if taskRunnerProvider actually yields an AppInjector, which probably means checking how that provider is wired. A test should run the second batch and check that the "ssa" and "lsa" tasks start the shuffle and loop adapters without hitting an unbound provider.